The full-screen guide dialog that points at an anchor view no longer fits the rest of the app. It still depends on the old shape-drawing package and the old screen-size helper. Its setup override and its dismiss call use unclear one-letter names that do not match the popup library's lifecycle, so it may not build, or its content setup may never run.

The dialog should work against the shared common widget package and the standard screen and dimension utilities the app now uses, and behave as before. The content area keeps the anchor-based padding and the vertical gradient background. Tapping the content dismisses the dialog and then runs the chosen action once.

Today the dialog's setup lives in an override named o(). It works out a bottom padding and a right padding. The bottom padding is the screen height minus atViewRect.bottom, plus 87dp, so the pointer art clears the anchor. The right padding is the screen width minus atViewRect.right. It then builds a ShapeBuilder for dialogBody, using a coloured config between two colour resources at angle 270, and stores that config in a field called static_gradiant_angle. The click handler stores a FirstActionRunnable in k_2 and calls e(). The setters guard their arguments with Intrinsics.e. It is unclear what o, e and k_2 mean. They do not read as the popup lifecycle hook, the dismiss call or the after-dismiss runnable, and that is the core problem.

My plan is to bring this class in line with the same migration happening across the app. QuickEntranceDialog, TempUploadActivity and PowerAdapter are all moving to com.garvefen.common.widget.shape and to the blankj ScreenUtils and ConvertUtils. The setup override becomes onCreate, the dismiss call becomes dismiss(), and the stored runnable goes into dismissWithRunnable. That way the FirstActionRunnable still runs after the popup closes, so the user's choice takes effect only once the dialog is gone. The gradient config is assigned to the builder's gradient field. Context lookup goes through UiHelper.contextOfLayout with the two "context" arguments, the same form QuickEntranceDialog uses for text views. The setters use Intrinsics.checkNotNullParameter. I am not adding a dialog-local helper or wrapper. Keeping the call shapes identical to the sibling dialogs keeps the migration mechanical and easy to review.

Some edge cases need care. The math reads atViewRect before touching any view, so an unset rect still fails early, and I keep that ordering. ScreenUtils.getScreenHeight may not count status and navigation bars the same way the old helper did. If it differs, the bottom padding shifts and the pointer misaligns with the anchor, so I probably need to check it on a device with a navigation bar. ConvertUtils.dp2px should give the same 87dp conversion, though rounding could differ by a pixel. The colour resource IDs stay as literal integers, and the 270 angle and the padding order (0, 0, right, bottom) stay unchanged.

Beyond this class, every other user of the old shape packages and the old screen helper has to move at the same time, or the build splits across two packages. I also need to confirm three things before relying on them: that UiHelper actually exposes contextOfLayout with that signature, that ShapeBuilder exposes gradient, and that FullScreenPopupView exposes dismissWithRunnable.

A test should pin down the layout and the click behaviour. With a known screen size and anchor rect, dialogBody's bottom padding should equal the screen height minus rect.bottom plus 87dp converted to pixels, and its right padding should equal the screen width minus rect.right. The background should be a gradient at 270 degrees. A click should dismiss the dialog and invoke the block exactly once, after the dismiss. Passing null to setAtViewRect or setBlock should throw.